The product detail page shows the product's options as raw program output. Under the price, a text block lists each option and each required add-on product the way the data objects print themselves, in a form like a class name followed by field=value pairs. It is not wording meant for shoppers and it makes the page look broken. No text on the product page should read like program output, and this block should not appear at all. Name, prices, discount, review count and images must keep showing as they do now.

ProductActivity fills binding.tvOption by mapping product.optionList and product.requiredOptionPrList through toString() and joining the results with a newline. Those objects probably print in the default data-class form, so the page shows strings shaped like Name(field=value, ...). That is the program text shoppers see. The binding class has tvOption as a public final field. Its private constructor takes it as the parameter after tvOriginPrice, and the inflate path looks it up with find(rootView, R.id.tv_option).

I could keep the view and write a readable formatter for options and required products. But this is a summary block on the detail page, and choosing options probably happens in the buy flow behind btnBuy/btnGift. Re-listing them here adds little and would need its own layout and wording. So I'm removing the block: the field, its constructor parameter, the assignment and the lookup. Then no code path can put option toString output on the screen again.

The binding constructor is positional. The list of find(...) calls has to match the parameter list exactly. If I drop the parameter but leave find(rootView, R.id.tv_option) in place, every argument after it moves one slot. tvReviewCount would get the review-count lookup's neighbour, heartButton would get a TextView, and so on. Depending on how find is typed, that fails either at compile time or only when the binding is created. I'll remove the field, the parameter, the this.tvOption assignment and the tv_option lookup together, right between tv_origin_price and tv_review_count. The fields before and after stay in the same order.

Outside this class, ProductActivity has to stop assigning binding.tvOption. Otherwise it won't compile, which at least makes the break obvious. Anything else that reads tvOption, such as tests, must also be updated. I still need to check whether R.id.tv_option stays in the product layout. If the view is left there, it would show whatever default text it has or take up space. It probably should go too, or at least be checked to be empty.

In the test, the old productPageShowsNamePriceAndOptions asserts that tvOption contains "순한맛", so that assertion has to go. The test should be renamed to cover what it still checks: name, price and the image pager count. The key guard is a walk over every TextView under the product page root for P1001, asserting that none matches a pattern like a word character, an opening parenthesis, a word and an equals sign. That catches the toString shape wherever it might reappear, not just in this one view.